When a user takes a photo from the second-hand publish screen and Android kills the activity while the camera app is open, the photo is lost on return. This happens because the path where the camera wrote the image is forgotten. The photo should survive that recreation and be attached as expected. The feedback, report and guide-writing screens, which use the same camera flow, should behave the same way.

SecondHandPublishActivity keeps the camera output location in a plain field, theLargeImagePath. That field probably gets set just before the capture intent goes out and is read when the result comes back. If the system destroys the activity under memory pressure while the camera is in front, a fresh instance is built, the field comes back null, and the result handler has no file to load. The intent extras (isEdit, goodId, goodInfo) come back with the recreated activity, but this field does not. I'll write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate. A persistent store would also work, but it outlives the activity for no reason. The Bundle matches the lifetime of the pending result.

Saving a null path is harmless. On a normal first launch savedInstanceState is null, so the restore is skipped. FeedbackActivity, RePortActivity and WriteGuideActivity share the same pattern and need the same fix. A test should turn on "don't keep activities", take a photo, and check that it gets attached.